The contacts item binding maps its views with hard-coded numeric resource ids. Those numbers stay correct only while they happen to equal the generated ids. Any resource change can silently break the view lookup. The mapping should follow the actual view ids and survive rebuilds.

ItemRvContactsStyle1BindingImpl fills sViewsWithIds in its static block with four literal integers, indices 1 to 4. These are the ids of ivHead, tvItem2, tvName2 and tvDesc. If the R class is regenerated with different values, for example because a layout or id is added, the literals stop matching. The binding then looks up the wrong views or finds none, and nothing warns about it.

I want to import flc.ast.R and put R.id.ivHead, R.id.tvItem2, R.id.tvName2 and R.id.tvDesc in place of the numbers. The indices and their order must stay the same. The comment says they match the same slots in ItemRvContactsStyleBindingImpl, so I convert that class the same way, along with the other bindings that use raw numbers. A test should inflate the item and check that each slot resolves to the view with the expected id.